This class no longer builds against the current model and storage types. Several fields, a metadata type and a couple of method names it uses have been renamed elsewhere: the session account and device ids, the call observation metadata and its end time, the chat message kind and media fields, the call registry counter map, the attachment store access call, the notification callback and the incoming chat event's peer owner id. The deferred-work logic has to compile and keep exactly the same behaviour: the same session checks, delivery and save outcomes, media validation and counter bumps, under the current names.

Each branch of the switch in DeferredTask reads its captured values and then reaches into model objects by member names those types no longer have. The session comparison uses dollar-prefixed `$accountId` and `$deviceId`. The call observation branch declares its metadata as `CallMetadata`, reads `endedAtMs` and calls `showNotification`. The chat create branch reads `type`, `mediaId`, `mimeType` and `durationSeconds` and touches `CallRegistry.counters`. The attachment branch goes through `executor.run`, and the UI event branch reads `$peerOwnerId`. The logic around these reads is correct. The problem is that the names no longer resolve.

The fix is a straight rename to what the types now expose. That means `accountId` and `deviceId` on the session objects, and `CallObservationMetadata` for `storedCallObservation.metadata`, which matches what SaveCallTask already uses for `liveMessage.metadata`. The payload field becomes `endedAtMillis` and the notifications function becomes `invoke`. The chat message fields become `kind`, `uploadedMediaId`, `mediaMimeType` and `mediaDurationSeconds`. The registry map becomes `CallRegistry.counterByPath`, the same target SaveCallTask and SignalWorkContinuation use alongside `incrementCounter`. The storage call becomes `access.runIfAvailable`, and the UI event field becomes `peerOwnerId`. I could add compatibility accessors on the model classes under the old names, but that would leave two spellings around and keep the other call sites drifting. Aligning every caller is cleaner.

Behaviour must not move. Both session checks still compare account ids through `k_2.b` and device ids with `equals`. The work branch still also requires `isActive` and then a true transaction result. The save branch still returns STALE_SESSION on a mismatch and DEFERRED when the session matches but is inactive. The notification path still requires a payload and a gate that is either absent or both not suppressed and enabled. It still fails on a null end time rather than defaulting one, and it still maps a true or false result to DELIVERED or DEFERRED, with DISMISSED otherwise. For chat creation, only CHAT_TEXT and CHAT_MEDIA are accepted. A media message still needs a non-null, valid media id and a non-null mime type. Its duration stays nullable and the size still comes from `MediaPayloadUtils.expectedMediaSizeBytes`. The registry counter is incremented only when `createResult` is non-null.

One thing to watch is `notifications.invoke`. It is cast to a Boolean exactly as before, so the function type it belongs to needs to return a Boolean-compatible value with the same four arguments. That is worth confirming where `notifications` is declared. Likewise, `access.runIfAvailable` must return a Boolean for the encrypted file task, since the fallback write depends on a false result. The fallback still runs through the same accessor and ignores its result.

Other call sites move in step: SignalWorkContinuation and SaveCallTask switch to `counterByPath`. I should still search for remaining uses of the old member names in files I haven't touched, especially the chat message media fields and the observation payload.

For tests, compiling is the first check. Beyond that, the chat create path should reject a media message with a missing or invalid media id or a missing mime type, and should bump the counter only when a result comes back. The notification path needs one case each for DELIVERED, DEFERRED and DISMISSED, plus failure on a null end time. The save check should cover STALE_SESSION versus DEFERRED when the device id differs and when the session is inactive.